When a news row is opened, the detail screen for the older detail activity fetches the article pages on the main thread, so the UI blocks and network calls run where Android forbids them. Loading should happen in the background, with pages filled in once the articles arrive. A test should prove that no request is made on the main thread.

Today the detail test builds TabNews_DetailActivity and checks right away that the ViewPager's pages already carry both neighbouring titles and that there are 3 pages. That can only hold if the article content is fetched during setup on the main thread. I want the activity to fetch in a worker and populate the pages when the results come back. The current item of 1 and the "新闻详情" header can still be checked at once, because they don't depend on the network. TabNewsActivity is getting the same treatment: its view report and headline fetch are moving off the main thread.

The test therefore has to stop asserting synchronously. It should start recording main-thread requests through Harness.mainThreadRequests() before the activity is built. Then it should wait with Harness.waitFor until both titles show up in the pager, and only after that check that there are 3 pages and that the recorded list is "[]". The later paging checks, such as the "已是第一条!" toast, stay as they are. The activity code itself also needs the background load, which I still have to write.